The older product screens misbehave. On the older book page, tapping the button for a book the reader already bought only relabels it "BAIXAR": nothing downloads, and once the file is on the device the button does not open the book. Its download receiver also seems to outlive the screen. On the other older product page, redeeming several vouchers in one visit can announce each result more than once. Both screens should do what they promise: download, then open the book, save the favourite, and say each voucher outcome once. Tests should cover this.

I start with the older book page, ProductActivity. In its buy handler, when isBought is true and the file is not downloaded, the code only sets the comprar text to "BAIXAR". When the book is bought and already downloaded, the button does nothing. A reader who owns a book has no way to get it from this screen. The fix is to call downloadBook(mBook) in the first branch. In the second, I open it with ReaderActivity2.openBook, passing a Book2 built from mBook's id, title and cover, then set its uid and documentID.

The same activity registers onDownloadComplete but never unregisters it in onDestroy. I unregister it there against the application context. I wrap the call in runCatching because the receiver may have released itself after a download or may never have been registered, and unregistering twice throws. A guard on whether the receiver is registered would be an alternative, but it means tracking that state across paths I do not fully control, so tolerating the exception is simpler. One more edge case: mBook is a lateinit in the companion and is filled only by showView. After the process dies it is unset, so onCreate now finishes straight away when hasBook is false instead of crashing on reading the unset mBook.

On ProductActivity2, observerVoucher attaches a new observer to eventVoucher every time the dialog is confirmed and never removes the old ones. The second redemption in a visit is therefore heard by every earlier observer, and each one toasts. My fix is to remove this owner's observers first, ask the view model to verify the code, and only then observe. That keeps one observer, and because the request comes before it attaches, it should hear only this code's outcome. Deduplicating toasts at display time would hide the symptom but leave stacked observers doing repeated work. The mBook extra also becomes a nullable cast, and ProductViewModel.Factory now takes the activity once rather than twice, so ProductActivity3 and any other callers of the factory need to follow. AboutFragment should keep its description in arguments rather than a shared static book, so a restored fragment still shows text.

For the tests in OlderScreensTest, the first covers ProductActivity2. I mark book 101 as purchased by the signed-in uid in Firestore and place its epub under filesDir/books. Tapping button_shopping_product must start ReaderActivity exactly once, so I assert on the next started activity and then assert that no other one follows. On book 102, tapping favButton must end with favorities[uid] true in the stored book.

Then I redeem a stub voucher through the menu dialog. I wait for "Download Concluído", check "Livro adicionado à sua biblioteca!" was shown, and check purchase[uid] is true. Redeeming the same code again must show "Voucher inválido" as the latest toast and raise the toast count by exactly one. That count is what pins down the stacked-observer bug.

The second test opens ProductActivity through showView with a bought Book whose uid is livro_105. The first tap must toast "Baixado com sucesso." and leave books/105.epub on disk. The second tap must start ReaderActivity2. After destroy, no receiver whose class is nested in ProductActivity may still be registered on the application. The imports needed are EditText, the reader activities, done, FirebaseFirestore with SetOptions, assertEquals and assertNull, ShadowDialog and ShadowToast.